The binding class for the college technology-company screen is named TechnologyCompanyBinding. That name does not say it belongs to the college section, unlike sibling screens such as the college region vitality and postgraduate pages. The binding types should be named consistently by screen, so the college activities are easy to match with their views.

Today CollegeTechnologyCompanyActivity casts getBinding() to TechnologyCompanyBinding twice in onCreate. It does this once to hand topBar to f_2.C and once to reach backButton and companyList. The wider effort renames the binding types of the college screens so each one carries its screen's name. StrongSchoolBinding and TourBinding get the College prefix, and region vitality, postgraduate and review list move to Activity-prefixed classes in another package. For this screen the target is a College-prefixed binding in app.binding, so I update the import and both casts. More in the activity needs to change, because the new binding class has no topBar or companyList field.

I still need to check that the new binding class exposes topBar and companyList, as well as backButton. If it does not, the activity will not compile. I also need to check that whatever getBinding() returns is built by the matching factory, or the casts fail at runtime. I should search the project for leftover references to the old name.